The new chart view, the label placement code and the overlays call helpers in the geo utilities that do not exist yet, so the project does not build. They need an unrounded dp-to-pixel conversion, sizes in any display unit such as sp, sizes scaled by the user's text-size setting, a per-frame trace marker, and a longitude width that stays correct when a box crosses the antimeridian.

GeoUtils already has small display helpers, such as the rounded dp conversion that LabelPlacer uses for its padding, but nothing for what the new callers need. LabelPlacer's label offsets need dp converted to pixels without rounding, so I multiply by Resources.getSystem() display density and return a double, which the caller casts to float. Its text sizes come in sp, so I wrap TypedValue.applyDimension with the given context's display metrics. That needs the TypedValue import and works for any unit, not only sp. Line and symbol sizes should follow the user's font scale, so I multiply by the system configuration's fontScale. The frame marker is just a verbose log entry. ScreenInfo and ViewContext each provide their own density, but keeping these helpers in GeoUtils matches where LabelPlacer already looks.

For the longitude span I take east minus west in micro-degrees. A negative result means the box crosses the antimeridian, so I add 360000000. If east equals west the result is 0, not a full world width. I still need to check that BoundingBox's getEast and getWest really return ints in micro-degrees. A test should cover a normal box, a box from 170°E to 170°W giving 20 degrees, and a box where east equals west.